The single-value slider row is out of step with the rest of the input code. Its holder's views now have descriptive names, the shared shape defaults live in one place, and the binder helpers and colour parsing moved into the shared binder. Worse, dragging the slider only refreshes the on-screen value label: the value is never reported to the screen's value-changed or input-changed listeners, so whatever is listening never learns the user's choice. The slider row should build against the current holder and helpers, and report value changes and touches like the range slider does, with its labels and images unchanged.

Right now ValueSliderModel binds against view names the holder no longer uses: rootLayout, textView through textView4, imageView, imageView3 and llTicks. It also uses file-level shape constants such as sliderRootMargins, descriptionLabelPaddings, sideLabelCornerRadii and tickLabelBorderWidths. It imports parseColor from the ui package and builds DefaultDimension with a value argument. Its change listener is an inline Slider.OnChangeListener whose only job is to call updateSliderDisplayLabel on holder.field. Nothing in bind passes the new value to onValueChangedListener, and nothing passes touch events to the input-changed listener.

That missing reporting is the real problem. The rest is naming that has to line up. The holder now declares onChangeListener as a lateinit Slider.OnChangeListener and rowId as a lateinit String. SliderValueChangeListener has been reworked to implement Slider.OnChangeListener and RangeSlider.OnChangeListener directly. In mode 1 it casts the holder to SliderInputHolder, calls onValueChangedListener?.onValueChanged with the field id, the value and rowId, updates the display label, and sends input events to sliderChangeListener. So I replace the inline lambda with SliderValueChangeListener(holder, 1) and keep the assignment on holder.onChangeListener. unbind then still removes that exact instance from holder.slider, and a recycled holder does not pile up change listeners. I keep the existing touch listener, which refreshes the label in onStopTrackingTouch, and also register SliderTouchListener(holder, 1), which probably handles the touch-driven input reporting. I prefer the shared listener classes to extending the inline lambda because the range slider already goes through them, and one code path keeps the two sliders from drifting apart.

The rest is mechanical but has to be consistent. Every holder reference moves to the new names: clSlider, tvDisplay, tvDescription, tvLeft, tvRight, ivLeft, ivRight and llTickLabels. That includes every setBalloonOnClick call in unbind, so each view bind may touch is still cleared. The margin, padding, corner and border values come from ShapeDefaults, using the next free slots (insets45 to insets52, corners54 to corners61). The left and right labels share the same set, as they did before. applyProperties, addInputRow and applyImageField are imported from FieldViewBinder. parseColorWithAlpha is imported under the alias parseColor so existing call sites keep their wording. The tick weight properties use the fixedValue parameter name.

Several behaviours must survive the renames. The description is shown only when label.text.description is non-empty; otherwise its text is cleared and it is hidden. The side labels still take precedence over the side images, and a null label clears and hides its view. An empty tickLabels list hides the container just as null does. The container is still emptied before rows are added, so rebinding does not duplicate ticks. The display label is still seeded from targetSlider.value before any drag.

One thing still needs a look: the new listener reads viewHolder.rowId, which is lateinit. If bind does not assign it before the first drag, the callback throws instead of passing null. The same goes for holder.field, which the listener reads when each callback fires. I need to confirm both are set early in bind.

A test should bind a field, move the slider, and check that onValueChangedListener receives the field id, the new value and the row id, and that tvDisplay shows the formatted value. It should rebind the same holder and check that one change event produces one callback, not two. It should also cover label-over-image precedence, the description being hidden when empty, and tick labels not being duplicated across rebinds.